The message list adapters (device, system and general message lists) build their load-more paging through a project-local `loadmore` package and its helper factory. They should use the load-more module that ships with the BaseQuickAdapter library. That keeps paging on one supported implementation instead of a separate local copy.

Right now `DevMessageItemAdapter` imports `BaseLoadMoreModule`, `LoadMoreModule` and `LoadMoreHelper` from a package named simply `loadmore`. Its `addLoadMoreModule` override returns `LoadMoreHelper.create(this, baseQuickAdapter)`, and the KDoc says the paging is built by that helper. `SysMessageItemAdapter` and `MessageInfoItemAdapter` follow the same pattern. I want these adapters to rely on the library's own `com.chad.library.adapter.base.module` types. The override can then construct `BaseLoadMoreModule(baseQuickAdapter)` directly, and the helper import goes away.

The override's signature takes a `BaseQuickAdapter<*, *>` and returns `BaseLoadMoreModule`. The library type has to fit both the base adapter's expectations and whatever call sites read the module. I still need to check `BaseViewBindingAdapter` and the other files that import `loadmore`. That package may be deletable afterwards.

`LoadMoreHelper` received `this` as well as the base adapter. Any behaviour it layered on top, such as custom load-more views or thresholds, would be lost, so that is worth checking. I also need to update the KDoc.

A test should confirm that scrolling each message list to the end still triggers loading the next page. It should also check that the end and failure states still display.